The details screen needs per-item state that the content model does not carry: the resolutions the account can play, whether the item is a free preview, a purchased entitlement or a TVOD trailer, and the item's parental level. Without these, the screen and its tests cannot show or check that state.

Today ResourceDomainModel carries only the catalogue fields from its primary constructor. It is Parcelable, and its read path passes values in order to that constructor, so a new constructor parameter means keeping three places in step: the parameter list, the read path's argument list, and writeToParcel. The details screen fills the new state from the account's entitlements and the VOD entitlements, and these values only live while that screen is open. So I am making them plain mutable body properties with defaults: availableResolution as an empty list, and three booleans set to false. They are not parcelled, so a parcelled copy comes back with the defaults, and I will say so in a comment.

The parental level is simply the content's rating. I am making parentRatings a computed property that reads rating, with a null rating turning into an empty string, so the two values cannot drift apart. DetailsViewModel's dependencies probably need to become internal so tests can reach them. A test should check that parentRatings matches rating, and that an unset model keeps the defaults.